The POI search callbacks in the map search package use raw types for their fields, constructors, `done` methods and `create` factories, even though each class implements a typed `FindCallback<POI>` or similar. The code therefore relies on unchecked casts, the compiler emits raw-type and unchecked warnings, and mistakes in element types only show up at runtime. I want these callbacks fully generic, with the same search behaviour as today, so the compiler checks element types and the casts are no longer needed. `PoiNameFilterCallback` is one of them.

`PoiNameFilterCallback` implements `FindCallback<POI>`, but its `filteredRegions` and `keywords` fields and its constructor parameters are raw `ArrayList` and `List`. Its `done` takes a raw `List`, and `create` returns a raw `FindCallback`. The body makes up for this with casts. Each server result is read as an `Object` and cast to `POI`. The local loop casts `filteredRegions` to `ArrayList<LocationRegionData>` and `keywords` to `List<String>` before comparing the uppercased names. This behaves correctly, but the type information exists only in the casts, so a wrong element type would surface as a `ClassCastException` at runtime instead of a compile error.

I will give the fields, the constructor and `create` the parameter types `ArrayList<LocationRegionData>` and `List<String>`. The `done` method will take `List<POI>`, and `create` will return `FindCallback<POI>`. After that the loops can iterate directly and the casts go away. The alternative is to keep the raw signatures and suppress the warnings, which would leave the compiler blind. I am changing the signatures so that callers of `create` are checked too. The logic stays the same: server results are added first, then every local region whose uppercased name matches an uppercased keyword. The empty-list check and the error path through `owner.handleError` also stay as they are.

The other callbacks in the package need the same treatment so the whole chain is consistent: `SynonymSearchCallback`, `PoiSearchCallback`, `PoiIconCallback` and `HotGenreCallback`. `SynonymSearchCallback` will also rename `mapId` to `projectId`, which is probably what the value represents. Callers in the presenters that pass raw lists will probably need typed declarations, and that still needs a check. A test should confirm that server POIs still come before local matches and that matching is still case-insensitive.